In the news list, getting to the bottom while a page is still loading asks for the same page again, so rows show up twice and the next page is skipped. A late answer can also arrive after the user has switched tabs. Each page should load once, in order, and a late answer should do no harm.

At present, when the scroll state goes idle at the last row, the listener calls mLoadmoreButton.performClick() without checking anything. onRefreshBottom does not use the button at all: it starts a new LoadNewsAsyncTack itself with mNewsData.size() as the offset. Neither path knows whether a request is still running. The offset stays the same until the first answer is in, so a second trigger asks for the same page. I route the pull through the button and gate both paths on mLoadmoreButton.isEnabled(). The button seems to be disabled while its load runs, but I need to confirm that in its click handler. That keeps one source of truth and means I don't need a separate loading flag. The video and search fragments need the same guard.

onPostExecute can also run after the fragment has been detached, for example on a tab switch. So it should return early when getActivity() is null and not touch the adapter. A test should request a page, fire SCROLL_STATE_IDLE at the bottom while that page is loading, and check that the count goes 10, 20, 25. It should also switch tabs while a load is still pending.